The colour choice list on the CAD-to-image screen needs to work again against the reworked conversion screen. Its adapter still relies on unclear short method names for binding rows, reading views and refreshing lists, and it asks the screen for an "output type" the screen probably no longer provides. Each row should show its colour name and checked state. Picking a colour should reset the output format to jpg and show the format options that fit the current mode. Without this the options panel cannot be used, and the format list can get out of step with the chosen colour.

SecaiAdapter binds each GuGeTypeBean row in an override called k. It sets the label through helper.f and gets the radio button through helper.d. When a user presses a radio button, it updates the selection, then checks activity.getOutputType() against "1". Either way it calls selectFormat("jpg"), rebuilds the format list from shuchuList or shuchuList2, and pushes the items into the format adapter through M. The same branch appears again further down, after the other notifyDataSetChanged path.

The reworked CadToImageActivity holds the option state in plain fields, including mode, which starts at "1", and extension. I expect it to expose that value as getMode(), so getOutputType probably has to go. I also want the adapter on the library's readable names: convert for binding, setText and getView<View> on the holder, and setNewData to replace a list. I keep the cast to RadioButton because getView is generic, and I import android.view.View for it. I change no behaviour: the mode "1" test, the jpg reset and the choice of shuchuList versus shuchuList2 all stay as they are, in both branches.

Some edge cases stay the same. The listener ignores programmatic check changes, such as the isChecked assignment on rebind, so a recycled row must not change the colour by itself. item?.isCheck!! still fails on a null flag, and I am not changing that here. getFormatAdapter() is nullable, so the refresh is skipped if the format list has not been set up yet.

CodeAdapter and SizeAdapter need the same renaming, since they extend the same base class and bind the same row layout. CodeAdapter also keys its version swap on getExtension(), so it and SecaiAdapter both read the activity's new accessors. A test should check three things. With mode "1", choosing a colour shows the shuchuList formats with jpg selected. With any other mode it shows shuchuList2. Rebinding rows never changes the selection.